Several members of TextConstants use UpperCamelCase names, including the mutable section abbreviation, which breaks Kotlin property naming conventions and makes it look like a constant. Rename the affected properties to lowerCamelCase so the codebase reads consistently, without changing any text values or behaviour.

TextConstants is an object of plain vals plus one var, SectionAbbreviation. It starts as SectionAbbreviationS ("S") and, per its comment, is reassigned at runtime to one of the three abbreviations. Its capitalised name reads like a fixed constant, which is misleading for mutable state, and LanguageEn, RestartWord, AndRestart and TagAnd share the same non-idiomatic style. I am renaming these five to languageEn, restartWord, andRestart, tagAnd and sectionAbbreviation. LanguageDe, SectionNoAbbreviationEn and the three SectionAbbreviation* values keep their current names for now, so the object stays partly mixed. I am not turning anything into const, because the goal is naming, not a change in how the values are compiled.

All string values and the initial "S" stay exactly as they are, so behaviour should not change. Every reference in other files, and every place that reads or assigns the abbreviation at runtime, has to move to the new names, or the build breaks. A test should check that sectionAbbreviation still starts as "S" and still takes each of the three abbreviation values when assigned.